The saved-place model class in the places package is called Place2, a name that says nothing about what it holds. We want it to carry a name that plainly means a user's saved place, so readers of the route finder, the map screens and the database code understand it at a glance.

Today RouteFinder holds its places in a List<Place2> field, myPlaces, which the spinners fill in the background. When it draws markers, it reads TrackDatabase.getAllPlaces() again, on the UI thread, into a local List<Place2>. The same type runs through the database class (getAllPlaces, getPlacesByName, getPlacesByCategory, insertPlace) and through the other map activities that draw place markers. The only problem is the unclear "2" suffix. It hints at an older Place class that may or may not still exist, and it tells a reader nothing.

I'm doing a plain rename to SavedPlace and not adding a subclass or alias. An alias would leave two names for one thing. Because getAllPlaces returns this type, every caller has to change at the same time or the build breaks. That includes imports, fields, locals and method signatures, plus the comment in NearbyPlaces that names the class. I'm leaving behaviour alone, including the duplicate database read here and local names like place2 and place2filled. The compile is the real check. A test could confirm that getAllPlaces still returns places whose id, category, name and address match what was inserted.